In PrinterManager, a few methods store a value in a local variable only to assign or return it on the next line. This adds noise to the printer service binding and the printer-monitor property lookup. Tidy these spots so the code reads directly, with behavior left exactly as it is.

Right now, the attach path binds the printer service with bindServiceAsUser under UserHandle.OWNER. It puts the boolean in a local named result and then copies it into mAttached. usePrinterMonitor reads "ro.rk.hw.printer_monitor" with a default of false into a local that has the same name as the method, then returns it. Neither local does anything useful, and the shadowing name in usePrinterMonitor is a little confusing. So I assign the bind result straight into mAttached and return the SystemProperties call directly.

The same sort of cleanup is going through the other device classes, so this keeps PrinterManager in line with them. The order of evaluation does not change. The failure log still fires when mAttached is false, and the property key and default stay as they are. No new edge cases come up. A test should pin down that mAttached matches what bindServiceAsUser returns, and that usePrinterMonitor gives false when the property is unset.